The application manager exposes its Application through an opaque accessor, `c()`. Callers in the image loader, the chat fragment and the file-upload result handling have to read it without any hint of what it returns. We want a clearly named accessor so these call sites say what they mean.

Today `ImageLoader` reaches the application context through `AppContext.appManager?.c()?.applicationContext`, in two places. The first is the load path, where nothing is loaded if that chain is null. The second is `determineContext`, which falls back to the view's own context. Elsewhere, `ChatFragment.resumeCleanup` and the upload-size Toast in `activityResultCoroutine` use the same `c()` call on `AppContext.applicationManager`. The name is unclear and gives no hint that it yields an `Application`.

I am making the manager expose this as an `application` property and switching every caller over, rather than keeping `c()` and adding a comment at each site. The null-safety stays as it is: each site keeps its `?.` chain and its fallback, so behaviour does not change. Other callers of `c()` probably exist in files I have not touched yet, so I need to search the whole project before removing the old accessor. A test should confirm that `determineContext` still returns the view's context when the manager is null, and returns the application context otherwise.